The shared utility and TLV helper APIs have been renamed to a consistent naming scheme, and callers still use the old names. In the card payment processor, the PIN-check flag, the report-record progress and count, and the DF50 print-invoice command all depend on these helpers. These call sites need to use the new names so the module builds, while behaviour stays exactly as it is.

The processor reads three things through the helper APIs. It reads a TLV element's integer value to set isPinCheckOk whenever the value is non-zero. It reads the report record count from responseMessage.data at offset 0 through ThreadUtils.parseCount, both for the op_56RaportData progress message and for expectedZvtPackageCount in op_55RaportHeadline. It reads the 0xDF50 tag's string value into printInvoiceCommand. The helpers have been renamed across the codebase, so the ThreadUtils and TlvElement methods this file uses are probably no longer available under their old names. Other callers are being moved to names such as getText, parseInt, subArray and convert.

The fix is to switch each call to its renamed counterpart: getInt for the PIN flag, parseDigits for both report count sites, and getText for DF50. I'll keep the logic around them untouched. The PIN check still sets the flag only on a non-zero value, and an unreadable tag still lands in the existing catch and is ignored. I'm not adding compatibility wrappers under the old names, because the other call sites are moving to the new names too. Before relying on this, I need to confirm that parseDigits parses the same digits at offset 0 as parseCount did, and that getText decodes the DF50 text the same way as before. A test should check that a non-zero PIN tag sets the flag and zero leaves it clear, that the report headline count matches the old parse, and that DF50 text comes through unchanged.